Sharing a score screenshot hands other apps a bare file path instead of a proper content link. The Uri has no scheme, so receiving apps get a path they may not be able to open. Newer Android versions also refuse to pass raw file locations between apps. Separately, when saving the screenshot fails, the share still goes ahead and points at a file that does not exist. Sharing from both the final score screen and the score details screen should send a readable content link to the saved JPEG, and should send nothing when saving fails.

Both screens have a `shareImage` method that calls `saveScreenshot`. It writes a JPEG under Pictures/Mathzee and returns its path. `FinalScoreActivity` passes that path straight to `Uri.parse`, which gives a Uri with no scheme. `ScoreDetails` does the same. In both, the catch block in `saveScreenshot` only prints the stack trace and still returns the path, so a failed write still produces a share. The current test shows this: it builds a `File` from the Uri's path, checks that the parent ends with "Pictures/Mathzee", and reads the bytes straight off disk.

I will route the file through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, so receivers get a content Uri they can open through a ContentResolver. `Uri.fromFile` looks like the smaller step, but file Uris crossing app boundaries are rejected on newer platforms, so that would only move the problem. `saveScreenshot` will return null from the catch block, and both `shareImage` methods will return early on null. The provider declaration and its paths resource probably need adding too. That resource must cover the external Pictures/Mathzee folder, or `getUriForFile` will throw. I still need to check that the share intent grants the receiver read access to the Uri.

The test needs work beyond its assertions. Under Robolectric, the public Pictures directory is not necessarily inside what `Environment.getExternalStorageDirectory()` returns. An external-path root would then not contain the file, so in a `@Before` I point `ShadowEnvironment`'s public directory at the external storage directory, as on a phone. Each test also gets fresh storage, but `FileProvider` keeps its resolved roots in a static `sCache`. A later test would resolve against a folder left from the test before, so I clear that map by reflection before each test.

The test should pin down three things. The shared Uri's scheme is "content". A real file exists under Pictures/Mathzee named by the Uri's last path segment; this relies on the paths configuration keeping the file name as the last segment. Bytes read through `getContentResolver().openInputStream` decode as image/jpeg. Reading through the resolver, rather than a `File`, shows the provider actually serves the image.